The player call that reports the current playback position is named as if it returned the queue's song count, and the service method that asks for that position is named as a generic callback registration. This misleads anyone reading the seek bar, widget or progress code. The names should say what they actually do, with behaviour unchanged.

Today `PlaylistServiceImpl.getQueueSize()` returns `playbackController.getState().getPosition()`. Every caller that uses the result treats it as a position: `WidgetUpdater` compares it with a target time, and the seek bar and progress listeners get it through `onProgress`. `LocalService.addCallback` only posts a `CountUpdateTask`, whose `run()` reads that value and dispatches it. Changing the implementation to return a real queue size would break all of these callers. So I am renaming instead. The interface method, its implementation and the service entry point get position-oriented names. The task class is renamed to match, and so is its reference in `IntDispatchRunnable`.

Every caller needs updating: `DeferredUpdate`, `SeekBarHandler`, `WidgetUpdater`, the task's `run()`, and the bare call in the state-change path of `LocalService`. That bare call discards its result. I keep it as it is so behaviour doesn't move, though it probably deserves a separate look. The task class's javadoc and its local variable still say "count" and need a look too. A test should check that requesting the position delivers the controller's current position to the callback's `onProgress`. The build should also show that no reference to the old names is left.